The Firebase tracker uses different member names from the other analytics providers for the same jobs: the provider identity, building the event mapper, setting user properties, handling screen views and sending events. The Tracker contract should use one consistent set of names. The Firebase implementation needs to follow that contract, and all providers should get their mapper from the factory in the same way.

FirebaseTracker currently overrides `provider`, a `mapper` property getter, `setUserProperty`, `trackScreenView` and `sendEvent`. The Adjust and Braze providers already use `providerType`, `createEventMapper()`, `updateUserProperty`, and presumably the matching view and send names. Those two also call `RemoteEventMapperFactory.createMapper`, while Firebase calls `RemoteEventMapperFactory.create`. I am settling on the Tracker names `providerType`, `createEventMapper()`, `updateUserProperty`, `handleView` and `sendRemoteEvent`, with `create` as the single factory entry point. So Firebase gets renamed overrides, and Adjust and Braze switch to `create`. The interface declarations and any callers that still use the old names need a look too, because they have to move to the new names at the same time.

Turning the `mapper` getter into `createEventMapper()` keeps the existing behaviour. The getter already built a fresh mapper on every access, and the KDoc says it is not cached. A function name states that more honestly than a property does. I am not adding caching, because that would change behaviour beyond a rename. The method bodies stay as they are. Values are sanitized but property names are not, screens whose name sanitizes to empty are dropped, and events with an empty key are skipped. A test should check that the factory still returns the Firebase mapper for `AnalyticsProvider.FIREBASE`, and that dispatch through the Tracker interface reaches `handleView` and `sendRemoteEvent` with those skip rules intact.